The group notice edit screen no longer builds against the shared HTTP callback. The owner-info lookup still implements callback methods under user-specific names that `NoticeHttp.Callback` no longer declares. The screen needs to keep showing the owner's name and avatar, and fall back to the raw owner id when the lookup fails.

In `loadOwnerInfo`, the screen calls `NoticeApi.fetchUserInfo` with an anonymous `NoticeHttp.Callback<User>` that overrides `onUserLoaded`, `onUserLoadFailed` and `onFinished`. Other code, for example the new `reloadUser` in `DemoApplication`, implements the same generic callback through `onSuccess`, `onError` and `onStart`. That tells me the interface now uses those three names. With `@Override` on methods that no longer exist, this class fails to compile.

The fix is to rename the three overrides and keep their bodies. On success with a non-null user, the screen sets the username and loads the avatar when one is present. On error, it shows `ownerId` and sets the avatar with `EaseUserUtils`. The empty finish hook maps onto `onStart`. That is a change in meaning, not just a rename, but the body is empty either way. I am not adding an adapter or a default implementation, because the other callers already implement the interface directly. Other activities that still use the old names probably need the same rename, and I will search for them. A test should check that a failed lookup shows the owner id.